The my-class web page has two problems. When the network comes back after a failure, the page is not loaded again unless the fragment is being created for the first time, so the user stays stuck on a stale or empty screen. And when the fragment is destroyed, its WebView is probably never cleaned up, so the old page can keep running and holding memory. Both should be fixed.

In `onDestroy` I check `webView` and, if it is non-null, load a blank page, clear history and call `destroy()`. But `webView` is a view lookup on the fragment's layout. By `onDestroy` the view has probably already been torn down, so the lookup likely returns null and the cleanup is skipped. The fix is to keep my own reference. I set a private nullable field, `myClassWebView`, in `initWeb`. In `onDestroy` I copy it into a local, run the same blank-page, clear-history and destroy steps on it, and then null the field so nothing holds the dead WebView. Moving the cleanup into `onDestroyView` would also work, but that changes when the page stops running, and the cookie-clearing code after it stays in `onDestroy`. Keeping it all in one place seems simpler.

When `option == 2`, I rebuild the loader through `initEventAndData()` and then call `isNetWork()`, but nothing reloads `url`. I will call `webView.loadUrl(url)` only when `isOnCreate` is false, so the first-creation path does not load twice. A test should check that a network-recovered event after the first load triggers exactly one reload, and that destroying the fragment calls `destroy()` on the WebView.